The boolean `hasTrainList` in AutoBookActivity has a misleading name. It is set when the activity is opened with a previously saved query or task in its extras, not when a train list exists. The name should say what it tracks, so that the refresh logic's check on whether to reset the train label to "全部" reads correctly and is not misread when the code is changed later.

The flag is set in the extras-handling branch. That branch restores `query_trainClass`, `query_seatClass` and the saved train number text, and it sets `selectedTrain` to -2. Later, in the non-autoRefresh path, the flag decides whether `trainNoText` is overwritten with "全部". It is overwritten unless a saved state was restored and `selectedTrain` is not -1. So the flag really means "this screen was opened from a saved task", and the comment about -2 and a restored label fits that meaning. The name `hasTrainList` suggests it tracks whether train results are loaded, which it does not. Someone could wrongly set it after a query returns.

I'm renaming it to `hasSavedTask` and leaving the logic exactly as it is. The field starts false, is set true only in the restore branch, and the `!flag || selectedTrain == -1` check stays the same. Every reference has to move to the new name; a project-wide search should confirm there are no others. No behaviour changes. Any existing test for the label staying put after a restore with -2 should still pass unchanged.